In AMapViewWrapper, the code that picks the car cursor icon for the my-location style has an if/else where both branches do the same thing: they set the icon from the cursor resource id. It reads as if a zero resource id gets special handling, but it doesn't. The redundant branch should go so the code is clearer, and behaviour should stay exactly the same.

When the cursor bitmap from mCarCursorOption is null or recycled, the method checks whether getCarCursorRes() is non-zero. Either way it calls myLocationStyle.myLocationIcon with that same resource id. Both branches are identical, so the check does nothing and suggests a fallback that doesn't exist. I'll collapse it to a single call. Otherwise the method stays as it is: the bitmap is still preferred when it is valid, and the early return on a null aMap is kept.

One other option would be to give the zero-resource case a real fallback icon. That would change behaviour, and nothing I'm working from says which default is wanted, so I won't do it. A res of 0 is still passed straight through, as it was before. What happens with a 0 id inside myLocationIcon probably deserves a separate look. A test only needs to confirm that a null or recycled bitmap makes the icon come from the resource id, whether that id is zero or not, and that a valid bitmap is still used directly.